The seeded contractor account lacks the 10640 grant (新建工程, 承接工程), so the project tests write that code into the account at runtime before opening the home + page. The contractor should hold it in the seed itself, so tests see the app's real state.

Today `quickAction` in ProjectJobsTest fetches the account with userId 1003 through `Store.first` and appends "10640" to its resCodes. Only then does it open MainActivityHome, tap the third child of `lin_home_tabs` and move on to SubscribeActivity. Its comment admits why: the seed's contractor lacks that code, and the home tests show the + page without it. So every project job quietly depends on a mutation that no other test performs. That makes the contractor's rights differ from one suite to the next.

I'd rather put 10640 on the contractor in the seed data and delete the runtime `add` than keep patching per test. The helper's comment then becomes one line saying the contractor holds 10640 and sees both buttons. The part that still needs a look is the home tests. They probably assert the + page as seen without this code, so they must be brought in line with the new seed. A test should pin that `quickAction` still reaches 新建工程 and 承接工程 with no setup of its own.